When fetching a user's learning time for a training class row, a failed request is not handled at all. An error from the course-user-info call goes unhandled, which can crash the app or vanish silently. Failures should at least be logged, and should not crash the class list.

Right now, when a UserInteractor is available, the presenter calls courseUserInfo with the user id and classId and subscribes with only an onNext consumer. That consumer stamps yunClassId onto the result and calls view.getUserLearningTimeSuccess with the position. With no error consumer, RxJava sends any failure (network, parsing) to its global error handler. That probably means an OnErrorNotImplementedException and a crash, unless a global hook catches it. The comment says it plainly: errors are not handled here.

The smallest fix is to pass a second consumer that logs the throwable with Timber.e, and to update the comment to match. I could also add a failure callback on the view, but no such view method appears here, and this is a per-row enrichment, so logging is enough. On error the view still gets no callback, same as when UserInteractor is null, so the row stays unfilled. The Timber import may need adding. A test should make courseUserInfo emit an error and check that nothing is thrown and the view is not called.